The settings-answer XML handler keeps its own copy of the code that collects element text and reads the "status" and "message" elements, even though the shared setup handler already does this. The two copies can drift apart. The settings handler should rely on the common status/message and text handling, keep only the settings-specific fields, and give callers the same five values as today.

Right now AllSettingsHandler extends DefaultHandler directly. It has its own currentElement flag and a currentValue buffer that startElement clears and characters() extends. Its endElement matches on localName and fills message, status, disabledVariables, displayStoreButtonFlag and displaYFacebookIcon. The status/message part and the text-buffering part are generic. SetupXmlHandler probably already provides them, so I will make AllSettingsHandler extend it. I will drop the local fields, the startElement override and characters(), and keep an endElement that first calls super.endElement and then checks only the three settings elements. I prefer this to a new helper because the base already exists and other handlers can follow the same pattern.

Some things in SetupXmlHandler still need a look. currentValue must be visible to subclasses. message and status must stay public so callers that read them on AllSettingsHandler still compile. Its endElement must not clear currentValue, or the settings values will come back empty. It should match on localName in the same way. Text that arrives in several characters() calls must still be joined, so the base should append to currentValue and not overwrite it. A test should parse a sample answer with all five elements, including one whose text is split across chunks, and check that every field comes out unchanged.